This helper class for view animations still uses short, unclear names for its colour annotation and for the drawable-tinting calls, such as `@l_2` and `f.l.g.f0.c.r`/`.n`. Nobody reading `tintDrawable` can tell what those calls do without looking them up. The IDE and lint also cannot treat the colour parameters as colour ints. Other parts of the project already use the AndroidX libraries directly. I want this class to refer to the standard AndroidX colour annotation and drawable-tinting helpers by their real names. Behaviour must stay exactly the same.

Today every colour parameter in this class carries `@l_2`: `tintDrawable`, `animateImageTint`, `animateTextColor` and `animateBackgroundColor`. That annotation comes from the import `f.b.l_2`. From how it is used, it marks a packed ARGB colour int. In `tintDrawable`, the `changePaintColor` path clears the colour filter on `d` and sets an SRC_IN filter. The other path passes `d` through `f.l.g.f0.c.r`, calls `mutate()`, then calls `f.l.g.f0.c.n(wrapped, color)`. The comment says the mutate keeps the tint from reaching other drawables that share state. So the two calls behave as "wrap for tinting" and "set tint", but their names say none of that.

I want the real AndroidX names, because they state the intent and lint understands them. The annotation becomes `androidx.annotation.ColorInt`. The two calls become `DrawableCompat.wrap` and `DrawableCompat.setTint`. I could keep the short names and add comments, but that leaves lint blind, and the project is already moving away from them. The sibling classes switch to `ContextCompat`, `VectorDrawableCompat`, `PopupMenu` and the `androidx.annotation` types. I write `DrawableCompat` fully qualified at the call site, the way the old calls were written, so the method body keeps its shape. Importing it would work just as well.

The change must be behaviour-neutral. `@ColorInt` has no runtime effect, so only the tinting calls matter at run time. `mutate()` stays on the wrapped drawable, and the argument order `(wrapped, color)` stays the same. The `changePaintColor` path does not change at all. The build probably already provides `androidx.annotation` and `androidx.core`, since other files rely on them, but the module's dependencies still need a check. Any remaining references to the old short names elsewhere also need a look so the old aliases can eventually go.

A test should cover both paths of `tintDrawable`. With `changePaintColor` true, the same instance `d` comes back with an SRC_IN filter in the given colour. With it false, the returned drawable is tinted. A second drawable built from the same constant state should stay untinted. The colour animators need no new test; only their annotations change.